The utility that InstallTask and FileScanner use to pull icon.png and solnevio.dat out of a .zpk archive is named and described as if it downloads files. It only opens a local zip file and copies one named entry into the temp directory. In InstallTask the field is even called "fetcher". Anyone reading the install or scan code is likely to assume network access that never happens. The class, its methods and the fields that hold it should be named for what they actually do. Extraction and cancellation behaviour must stay exactly as it is.

Today InstallTask holds a FileDownloader in a field called fetcher. It calls fetcher.downloadFile(path, StoragePaths.getTempDirPath(), name) once for solnevio.dat in one flow, and for both icon.png and solnevio.dat in the other. interrupt() calls fetcher.cancelDownload(). The helper opens a ZipFile, looks up the entry and checks that its canonical path stays under the target directory. It then copies the entry in 1024-byte chunks, stopping early once the volatile cancelled flag is set. Nothing in it downloads anything, so the names are the whole problem.

I rename the class to ZipEntryExtractor, downloadFile to extractFile and cancelDownload to cancel. The method keeps its signature and stays synchronized. I also rename the fields that hold it: fetcher becomes extractor in InstallTask, while FileScanner keeps zpkReader, which already reads fine, and only changes its type, its two extraction calls and its cancel call in stopUnpack. I could leave the class alone and add a wrapper with better names, but a wrapper would keep the misleading name alive for no caller's benefit. A straight rename of an internal utility is cheaper.

While in the class I remove things that carry no behaviour. The static instance field is probably unreferenced, and I need to grep to confirm that before deleting it. A catch (IOException e) { throw e; } only rethrows, so dropping it leaves the finally block and exception flow as they were. I also give the local variables readable names. The copy loop, the cancel check and the path check keep their logic. Every import and call site has to move together, or the build breaks. A test should extract a known entry into a temp directory and check that the returned path and its contents match. It should confirm that an entry name resolving outside the target directory is rejected. It should also confirm that calling cancel stops the copy, so that part of the behaviour is pinned down.